The copies loader for the create card screen still calls presenter members that no longer exist: backgroundContext, evtaNixLaneData.getCopies, stateHolder and stateFactory. The presenter now exposes ioDispatcher, a guarantee copies use case, viewModel and uiMapper, and the page now calls loadCopies directly, so this file no longer compiles. Bring it in line with the presenter so decline copies load again.

Today loadCopies fetches copies on presenter.backgroundContext via evtaNixLaneData.getCopies(source). It then writes the result into presenter.stateHolder.state, built with presenter.stateFactory.create using named arguments. On DataAvailable it wraps the impression name, header, body and ctas in a GuaranteeCopiesData.DeclineCopy. On DataLoadError it passes null. In both cases forceRefresh goes in as showDeclineForOverdue. The presenter no longer offers those members; the page already reads presenter.viewModel and launches loadCopies from presenter.viewScope. So I change four things. The fetch runs on presenter.ioDispatcher. The data comes from presenter.guaranteeCopiesUseCase.fetchGuaranteeCopies(source), still awaited from Rx. The state goes into presenter.viewModel.state. The new state is built with presenter.uiMapper.create.

I switch create to positional arguments: creditInfo, locale, moneyFormatter, copy, then forceRefresh last. The page's other call site already passes five positional arguments. I still need to check the order against uiMapper's type, because with positional arguments a swap between the trailing nullable copy and the Boolean would only be caught by type, not by name. The when still covers only the two state cases. A test should cover both branches. For the error case it should check that the copy is null and that forceRefresh is passed through as-is.